Listing of downloaded files is currently done through a separate helper class, duplicating the project's general file utility. Directory scans for installed APKs and cached download files should use the single file utility, so there is one place to maintain suffix filtering and recursion behaviour.

Today this adapter's loadSoftBeans scans StorageDir.SOFT.getAppsDir() for ".apk" and ".APK" files, recursively, through FileUtils2.listFiles. The same helper is used by the download cache (which scans rootDir plus "/apps" excluding ".npk" and ".xdt") and by ServerUtil.checkOldDownload, which already imports FileUtils as well. Keeping two utility classes for file work is the real problem, so I'm moving listFiles into FileUtils with the same four-argument shape: dir, include suffixes, exclude suffixes, recursive flag. Keeping the signature means each caller only swaps the class name and import. I'm not rewriting callers to filter inline.

The new implementation returns an empty list for a null dir or an unreadable or missing directory. It skips null suffix entries and matches with a case-sensitive endsWith, which is why callers still pass both ".apk" and ".APK". Whether FileUtils2 has other users and can go away still needs a look. A test should cover include-only, exclude-only and recursion into subdirectories, and a missing directory returning empty.